Two threads waiting on the gate can both get through when it opens: each sees it free and then takes it, so they both end up holding it at once. Only one waiter should get through each time the gate opens, so the gate truly serialises its callers.

Right now the wait loop polls isWaiting() and leaves once the gate looks free. Only after the loop does it call acquire(lockingThread). The check and the take happen under separate monitor entries. Two blocked callers can both see waiting go false, both leave the loop, and both take the gate. The later acquire quietly overwrites the owner. I want the check and the claim to happen in one step. So I'll add a static synchronized tryAcquire that returns false if the gate is held, and otherwise calls acquire and returns true. It holds the same class monitor as isWaiting(), and acquire is probably static synchronized too, so the reentrant call is fine. The loop now spins until that claim succeeds, and I remember whether it did.

The two fallback paths stay as they are, but now run only when the claim never succeeded. One is the forced takeover when the pass count reaches its limit. The other is acquire(null) on interrupt. Without that guard, a successful claim would be followed by a second acquire. I also move the interrupt check to the front, so an interrupted thread does not claim the gate first. A test should start two waiters behind a held gate and open it once. Exactly one waiter should become owner, and the other should keep waiting until the gate is opened again.